Two test suites each have their own helper for a user's tap. The one in the AI tests checks only that a view is shown and has a size. The one in the music trim tests checks only the window bounds. We want one shared tap helper that makes every check, so tests cannot pass by clicking a button a user could not reach.

Right now AiTestSupport.tapShown idles the main looper and asserts that the view is shown and has a width and height. It never checks where the view sits. MusicSelectActivityTest.tapTrim asserts that the Trim button's top is at or above zero and its bottom fits inside heightPixels. It never checks isShown or width, and then it clicks through PreviewTemplateTest.tap on the decor view. Each helper has a gap the other one covers. So a button pushed below a small window would still pass the AI tests.

I am adding one helper, tapInWindow(View), to TestSupport, which both packages already use for waitFor. It idles the looper and reads getLocationOnScreen. It asserts isShown, a positive width and height, a top of zero or more, and a bottom within display heightPixels. Then it calls performClick on the view. It takes the view itself rather than a dialog and an id, so it works for dialog buttons and activity bindings alike. Then I delete tapShown and tapTrim and switch their callers, the trimBtn taps and txtSelesai and ctlCreateMoreAction, to the new helper. The AI result tests now also check vertical placement, so they should fail if a layout change moves those actions off-screen.